The presentation rendering code imports Color2, PointF2, Size2 and MathHelper from several different packages that no longer match one another. Each of these types should come from one consistent package, so that the same value types and helpers are used everywhere and the module builds cleanly.

This file currently pulls Color2 and Size2 from c.a.s.internal.graphics, PointF2 from c.a.s.internal.drawing, and MathHelper from c.a.s.ms.System. Neighbouring presentation classes pull the same-named types from other places, such as drawing6, engine imaging, or a presentation-local ms.System. The types share simple names but live in different packages, so values passed between classes probably don't line up. The agreed homes are c.a.pd.internal.drawing3 for Color2, PointF2 and Size2, and internal.globalization for MathHelper. I'm repointing this file's imports there, to match the sibling classes that are moving the same way.

I'm leaving EditorFont, RectangleF2, GraphicsPath2, TypeHelper and SingleUtils alone. Their imports stay as they are here, even though another file moves RectangleF2 to drawing3. This file keeps the graphics RectangleF2. That mix deserves a check: method signatures that combine it with drawing3 PointF2 or Size2 must still compile. A full compile of the module is the real test, along with a rendering check that colours and sizes come out unchanged.